The debug screen, reached from Settings, lists action rows that open screens, dialogs or fragments such as the update dialog, the report dialog, VIP purchase, gift and red-packet dialogs, phone binding, name verification, the turtle-game score dialog and the music upload fragment. Today only one or two of its behaviours have tests, so a row can silently stop opening what its label names, or open the wrong thing. We want a test that taps each of these action rows and confirms that the named screen, dialog or fragment actually appears. That way a regression on the debug screen shows up at build time.

DebugActivityTest already has a helper, openFromSettings, that reaches DebugActivity the way a user does. It also has a tapRow helper, and the existing onSkip test checks the activity launched from the next started intent. I want the same kind of check for every action row that opens something. The rows open three kinds of target: some start an Activity, some show a Dialog, and UploadMusicFragment adds a Fragment. A single assertion style has to cover all three.

I'll use a table of pairs, each a row id and the fully qualified class name it should open. There is one test that walks the table, rather than a dozen near-identical methods. The ids look like they count from the bottom, so the tap position is 38 minus the id. That mapping is worth a second look against the adapter's row count before I trust it. After each tap I collect every name the tap could have produced into a set. First I drain all pending started intents from the shadow application, using the component class name, or the intent's string form when there is no component. Then I add every fragment in the support fragment manager, and the latest ShadowDialog if it is showing. The assertion only checks that the expected name is in the set. It does not require the set to hold nothing else, because some rows may also launch helpers or leave earlier fragments in place. Leftover fragments and dialogs from earlier rows could give a false pass. The table names each class only once, and dialogs are checked through getLatestDialog plus isShowing, which keeps that risk small. The failure message includes the row id and the whole set, so a failing row explains itself.

The imports for Dialog, Fragment, ShadowDialog, HashSet and Set need adding.

The test targets live in other modules, so their class names must stay exactly right. The DeepLinkHandler test's name-verification case now goes through the room-create deep link instead of enterLantaRen. That is probably because row 30 opens LantaRenActivity directly, and the verification path is better covered from the link.